In the bitmap font test, the draw helper names its font-index parameter `Font`, capitalised like a type. It reads as a class reference and no longer matches the font code, whose parameters are being renamed. Rename it to a clear lowercase name so the test stays readable and consistent.

The test's private draw helper takes text, x, align and an int called `Font`. It paints a black 9-pixel-high image, sets white, and forwards that int as the last argument to `font.drawString`. It then reads the pixels back into rows. The name `Font` is capitalised like a class. The test also already has a static field called `font` holding the BitmapFont instance. So the obvious lowercase rename would make the parameter shadow that field, and the call `font.drawString` would then resolve to an int and fail to compile.

That is why I'm using `fontIndex` here, even though BitmapFont itself is moving to lowercase `font` for the same parameter. The parameter really is an index into per-font tables such as charHeights, so the name is also more accurate. This is purely a rename: the parameter is used only in the signature and the one forwarding call. Callers pass it positionally, and the rendering and the expected rows stay the same. The existing test cases should pass unchanged.